The range seek bar reports thumb events through two listener interfaces, each with different method names. Trimmer-style screens use the older names, and the bar needs an adapter to translate them. I want a single listener contract with one set of callback names, used by the bar, the screens and the tests, so the same event no longer goes by two names.

Today RangeSeekBarView has two registration paths. One takes its own PlaybackListener. The other, addOnRangeSeekBarListener, takes the Video_Trimmer.listeners.PlaybackListener and wraps it in an anonymous adapter that maps each call to an older name: onRangeInit to onRangeStart, onRangeSeek to onRangeChanged, onRangeSeekStart to onRangeDrag and onRangeSeekStop to onRangeEnd. TrimmerActivity and RangeTrimmerActivity implement the listeners-package interface, so every reader has to translate the names in their head. I could keep the adapter and rename the view's methods instead, but the view's names describe the events better, and dropping the adapter takes out a layer.

So I delete the adapter overload and move the activities to Video_Trimmer.interfaces.PlaybackListener, renaming their overrides. The bodies stay the same. For example, onRangeSeekStart still pauses playback, and onRangeSeek still turns the percentage into startMs or endMs. The remaining addOnRangeSeekBarListener already takes the interfaces type. Callers of the old names change too: AudioTest, TrimTest and SpeedReverseTest now call onRangeSeek, and RangeSeekBarViewTest implements the new names. A comment in TrimmerActivity also names the old method. The tests should pin that thumb 0 at 25 and thumb 1 at 75 still produce the same trimmed output.